The Hilt base class for the appeal video dialog fragment, and its sibling fragment bases, depend on classes and methods with short, unclear names such as g_2, b_2, c_2.d and O7.a_2.b. Nobody can tell what the context-wrapping, attach check, injection cast or view-model factory hook actually call, so reviewing or debugging fragment injection is guesswork. These bases should refer to the Dagger Hilt and AndroidX types they really depend on, under their proper names, with the same behaviour as today. The attach, injection, inflater and view-model paths must not change.

Hilt_AppealVideoDialogFragment extends m_2, implements b_2 and keeps a volatile g_2 as its component manager. initializeComponentContext wraps the host context through g_2.b and reads a flag through a_2.a. onAttach checks through c_2.d that any existing wrapper's activity, found by g_2.d, is the activity now attaching. onGetLayoutInflater clones the inflater around g_2.c, inject casts itself through d_2.a, and getDefaultViewModelProviderFactory calls the fully qualified O7.a_2.b. The logic reads sensibly, but none of these names says what it is. Even the comment in onGetLayoutInflater tells the reader to look at g_2.c.

Each use shows what the name stands for. A component manager built with new g_2(this) and used for double-checked creation is Hilt's FragmentComponentManager. The interface with componentManager() is GeneratedComponentManager, and m_2 is AndroidX's DialogFragment, since the class is a dialog fragment. c_2.d, which takes a condition and the "onAttach called multiple times with different Context!" message, is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a, which decides disableGetContextFix, is FragmentGetContextFix.isFragmentGetContextFixDisabled. O7.a_2.b is DefaultViewModelFactories.getFragmentFactory. Both g_2.b and g_2.c are FragmentComponentManager.createContextWrapper, one overload taking a Context and the other a LayoutInflater, and g_2.d is findActivity.

I could keep the short names and explain them in comments, or add a thin local layer with readable names over them. Both leave two vocabularies in the code and need upkeep. Pointing straight at the library types and methods is simplest and matches what the sibling bases need. I import DefaultViewModelFactories instead of keeping a fully qualified call, so all library references read the same way. The comment in onGetLayoutInflater should name createContextWrapper instead of g_2.c.

The behaviour-sensitive spots are small. The two createContextWrapper calls differ only by argument type. LayoutInflater is not a Context, so overload resolution cannot pick the wrong one. The onAttach check must stay true both on first attach, when componentContext is null, and on a reattach to the same activity, and it must keep its message text. Setting injected before the cast and the injector call keeps its place, so a failed injection is still not retried. The double-checked locking on componentManagerLock and the volatile field stay as they are, only with the new type. The public componentManager() now returns GeneratedComponentManager. Overrides or callers in subclasses such as AppealVideoDialogFragment probably expect that type anyway, but I still need to check them.

The same rename has to happen in every other Hilt_ fragment base that uses these names. That includes the conversation training, study top video and scenario filter list bases, which have the same imports and calls, plus others I will search for. Any leftover reference to L7, P7, R7 or O7 would stop the build. The AndroidX fragment dependency also has to provide DialogFragment and the Hilt artifacts on the classpath; that is probably already true, but I will confirm it.

A test should pin down that nothing moved. The dialog fragment attaches and is injected exactly once across both onAttach overloads. getContext returns the wrapped context, and inflated views see it. Reattaching to a different activity fails with the same message. The default view-model factory still comes through the Hilt fragment factory. A clean compile of all changed bases is the first gate.